Exporting a settings backup is broken. The coroutine that writes the backup JSON does not line up with the coroutine base class it extends, it hands a stream to a helper that expects something else, and it finds the storage folder through an untyped lookup. The result is that the backup file cannot be produced reliably. The export should put the JSON into an "export" folder under the app's cache directory. The file should be named "Quillpost backup <yyyy-MM-dd>.json", with ASCII digits under any locale, and written as UTF-8. The caller should get back the written file, and I/O errors should still reach it.

Right now BackupExportCoroutine extends SuspendLambda but implements a raw Function2. Its create takes (Continuation, Object), and SuspendLambda's create takes (Object, Continuation), so the override does not match. invoke mirrors the wrong order by passing obj2 first. Inside invokeSuspend, the base folder comes from casting this.$app.storageDir.get() to File. The write calls FilesKt.writeText$default on a FileOutputStream, but that helper works on a File, not a stream. Each of these is enough to break the export path.

I'm typing the interface as Function2<Object, Object, Object> and flipping create to (Object obj, Continuation continuation) so it really overrides. invoke then calls create(obj, (Continuation) obj2). For the folder I'm reading this.$app.repository.cacheDir, which is already a File, so the cast and the indirection go away. I could route the write through some Kotlin file helper instead of the stream, but that would drop the try-with-resources that closes the stream when a write fails. Writing $json.getBytes(StandardCharsets.UTF_8) straight to the open stream keeps both UTF-8 and the close guarantee. The IOException still goes through rethrow, so checked errors reach the caller unwrapped. Once writeText is no longer used, the FilesKt import can go. The export folder and the Locale.US date formatting stay as they are.

Other callers in this package are switching their launched jobs to lambdas passed to BuildersKt.launch$default. Whatever launches this coroutine probably still needs a look to confirm it matches the corrected create/invoke order. A test should run invoke with a view model whose repository cacheDir points at a temp folder. It should check that an "export" subfolder appears and that the returned File's name matches the dated pattern with ASCII digits even under a non-Latin default locale. It should also check that the file's bytes equal the JSON encoded as UTF-8, including non-ASCII characters.